When a long shared text is shortened for posting, the result comes out one character over the 140-character limit because of the newline before the kept link. A link of 140 characters or more may also crash it. Shared posts should fit within 140 characters with the link intact. Also, a status cursor opened during setup appears never to be closed, and should be released.

Right now the truncation keeps the first 140 minus the link length characters of text, then appends a newline and the link. The newline is not counted, so the total is 141. The comment even admits this: 120 characters, newline, 20-character link, 141 in all. The fix is to also subtract one for the newline, so the text part is 140 minus the link length minus one. I also wrap that bound in Math.max with zero. Otherwise a link of 140 characters or more gives substring a negative end index, which throws. I correct the comment to say 119 plus newline plus 20 equals 140.

Separately, statusCursor is used while setting up the scheduled state and apparently never closed, so I close it once that block is done, with a null check. A test should check that a long text with a short link yields exactly 140 characters ending in the link. It should also check that a very long link does not throw.